Task lists are still modelled by the old greenDAO checklist entity in the `org.quatevo.com.database.greendao.entites.productivity` package. Tasks already come from the newer `app.db.task` model, so list screens, the dashboard, the create/edit dialog and the database helper mix two generations of model classes. I want every place that handles a list to use the list type from the same model layer as tasks. Counts, titles, descriptions and navigation by list uuid should keep working as they do today. This matters so the old entity can be retired and list and task data stop living in different packages.

This adapter holds a `List<Checklist>` and binds one row per checklist. In `onBindViewHolder` it reads the item at the position and runs three count queries through `taskDao`. `getCompleteTasks` and `getPendingTasks` filter on `CompletionStatus` by the enum constant's name and on `ChecklistUuid`. `getTotalTasks` filters only on `ChecklistUuid`, so it counts every task for the list whatever its status. It then sets the description text. All of this depends only on the list's uuid and description, so it does not care which class supplies them.

The problem is that `Checklist` still comes from the old greendao productivity package, while `Task` here is already `app.db.task.Task`. I want the list model to sit beside it as `app.db.task.TaskList`. In this file that means changing the import, the field type, the constructor parameter, the local in `onBindViewHolder`, and the parameter types of the three count helpers. I am leaving the query logic alone. `TaskDao` and its `Properties` still come from the greendao package, and I am keeping the status-by-name comparison and the long-versus-double split between `getTotalTasks` and the other two helpers.

The alternative would be a thin wrapper or a conversion layer that turns the old `Checklist` into the new type at the adapter boundary. That would leave two list classes alive and defeat the point. A straight type swap is simpler and matches how `Task` was handled. It only works if `TaskList` exposes `getUuid` and `getDescription` (and probably `getTitle`) with the same meaning, and if its uuids are the same strings stored in the tasks' checklist uuid column. Otherwise the counts silently drop to zero. That mapping still needs a look.

Other files have to move at the same time or the build breaks. `AllChecklistsAdapter`, `ProjectsAndListsAdapter`, `PlannerDatabaseHelper`, `DefaultDashboardFragment` and `ChecklistDialog` all take or hold the old type. The dashboard assigns `checklistDao.loadAll()` into a `List<TaskList>`, so `ChecklistDao` probably has to be retyped to the new entity; I still need to confirm that. In `ChecklistDialog` the new type has no `setCloudSynced` or `setUserUuid`, so those calls go. Anything that depended on the synced flag or the user uuid of a list, such as cloud sync, probably needs checking.

A test should bind a few lists whose tasks are split between complete and pending and check the counts for each row. It should include a task in some other status, so the total is shown not to be complete plus pending. It should also check that a list with no tasks binds without errors, and that clicking a dashboard list passes the same uuid it did before.